The form section no longer lines up with the reworked form item model: the answer, the sensitivity flag and the editable flag are now reached differently. Update it so that it builds again and the field menu and answer display behave as before.

Right now FormSection reads `item.answer` when it binds an item. It also reads `form?.isSensitive_2` and `form?.isEditable` as properties when it sets up the field menu. The Item model is probably being reshaped. Its answer, editable and required state look to be exposed through `getAnswer()`, `isEditable()` and `isRequired()`. Sensitivity moves behind `isSensitiveFlag()`. The change and error flags look to become `isChange` and `isError`. I could add property shims on Item so old callers keep compiling. But ParagraphView, ShortView, ShortViewMask, DateView and SelectView move to the new calls together with this class, so one consistent surface is cleaner than two.

The menu logic has to keep its exact meaning. actionViewFieldValue shows only for sensitive fields, with `?: false`. actionCopyFieldValue shows only for non-sensitive ones, through `!(... ?: true)`. With no form, both stay hidden. Edit follows the editable flag and defaults to false. Tests should check sensitive, non-sensitive and null forms for all three menu items. They should also confirm that the bound answer still comes through.